The configuration test that checks autosave still relies on fixed sleeps. It sleeps 200 ms, deletes the backup copy, sleeps 1.5 s, then asserts that no new copy appeared. That is slow, and on a loaded machine it can pass without proving anything or fail for no real reason. The test also hardcodes a 300000 ms autosave delay rather than using whatever delay is configured. It still calls the old desk-level sphere helper and a null-argument cancelled chooser, which the shared test helpers are replacing. I want the test to be deterministic, independent of the delay value, and written against the shared helpers.

The test saves a project, then runs the configuration dialog twice. Cancel must leave autoDelay alone. OK sets the home directory, a 1000 ms delay and one thread. After that the test checks that autosave writes copies. Finally it switches autosave off and tries to show that no more copies appear by sleeping around a copy deletion. Both the Cancel step and the OK step find the delay spinner by the literal 300000. So the test only works if the earlier setup left exactly that value, and that setup also asserts it. I want the test to read ProgramParameters.instance().autoDelay once, keep it in a local, and use it to find the spinner and to check that Cancel changed nothing. The setup assertion then only pins a value the test no longer depends on, so I drop it.

The sleeps are the real problem. Waiting 1.5 s against a 1 s delay proves little, and a busy machine stretches either side of it. Swing timers all run on one timer queue and fire on the EDT in the order they fall due. So I start a probe Timer on the EDT, after autosave is off and the copy is deleted, with the same autoDelay. Any autosave tick that was already scheduled falls due before the probe's tick. I wait for two probe ticks rather than one to cover an autosave tick that is mid-flight when autosave is switched off. I await a CountDownLatch for up to 10 seconds so a stuck EDT fails instead of hanging, stop the probe, and only then assert that the copy is absent. I rejected a longer sleep because it stays guesswork and makes the suite slower.

The test must also move to the shared helpers. The sphere is added through Program.addSphere with the name, a size and the other arguments the project-file tests pass (0, 1, 0). A cancelled chooser becomes Program.choose() with no argument. The other test classes make the same move, so the old desk-level helpers and the Ui typing helpers can go.

What the test should pin down: Cancel leaves the current delay untouched. OK applies the directory, the delay and the thread count. Choosers start in the home directory. With autosave off, no copy appears after at least two full delay periods. The project data, with its system named "kept", survives, and no errors are logged.